Invitation pages are built on more than one base host. The share screen's WeChat links for both video and regular invitations start from one base URL, while the screens that open the invitation editor each use a different base URL accessor. Depending on configuration, a guest can get a link on a different host from the one where the owner edits the card. Every invitation page link, shared or opened in the app, should start from the same card host. The path and query of each link should stay exactly as they are today.

Right now HsInvitationShareFragment builds the share URL in two places: the block around line 79 and the one that builds share_url for the WeChat share. Both use the same rule. A template_type of "3" points at pages/videoDetail/videoDetail.html, and any other value points at pages/InvitationEdit/InvitationEdit.html. Both append id from getHsAppUserId(), then invitation_id, status=1 and suser_id, with invitation_id and suser_id taken from the arguments (falling back to "" through getStringNotNull), then skip_resource=android. Every one of these starts from AppUrls.h5BaseUrl().

The other invitation screens reach the same family of pages through different accessors. HsInvitationInfoFragment uses AppUrls.getWebBaseUrl() and MyInvitationFragment uses AppUrls.getH5(). With three entry points, nothing guarantees that the link a guest opens and the page the owner edits share a host. I'm moving every invitation page link to AppUrls.getCardHost() so that there is one place that decides the host.

I'm only changing the prefix and leaving each concatenation as it is. I considered pulling the four near-identical expressions in this file into one builder, but that would change the structure of this file while the rest of the work is a mechanical host swap across many screens. The duplication stays for now. The user id in the same expressions now goes through HsLoginUtilsKt.getHsAppUserId() and not the bare top-level import; other files in this change use the same form, and the import line changes to match. I should still check that getCardHost() returns a value ending in a slash, because the path is concatenated straight onto it. I should also look for any remaining callers of h5BaseUrl, getWebBaseUrl or getH5 that produce invitation links, since those would bring the mismatch back.

A test should build the share URL for template_type "3" and for some other value and assert three things. Each URL should start with the card host followed by the right page path. The query should keep id, invitation_id, status=1, suser_id and skip_resource=android in the same order. A missing invitation_id or owner_userid should still produce an empty value, not "null".